The settings dialog tests find their switches and links by literal numeric resource IDs such as 0x7f09017d and 0x7f090150. These numbers are assigned by the resource build and can change whenever a layout or resource is added, removed or renamed. When that happens, the tests look up the wrong view or get null, and fail for reasons unrelated to behavior. It is also impossible to tell which control a test means. The tests should find each control by its named resource ID, so they stay correct as resources change and say plainly what they exercise.

The tests in SettingsTest open the settings AlertDialog and look up controls with `dialog.findViewById` using hex literals. One array lists seven switch IDs and pairs them by position with the views they toggle (musicControls, titleTxt, artistTxt, artCover, durationTxt, currentTxt, seekBar) and with the preference keys. Other tests use single literals for the title switch, the screen-on switch, the cover switch, and the rate, more-apps, privacy-policy and contact entries. The numbers carry no meaning to a reader. They are also only as stable as the generated resource table: adding one ID in the same range can shift them and make every lookup point at a different view.

The fix is to use the generated `R.id` constants. I'm already doing the same in the production code. MainActivityClickListener's settings dialog code and MainActivity's `onCreate` currently pass raw integers to `inflate`, `findViewById`, `getString` and the font loader, and I'm switching those to `R.layout`, `R.id`, `R.string` and `R.font` names. The tests should match, so that production and test refer to the same named resources and can't drift apart. I could keep the literals and add comments naming each one, but a comment doesn't update when the IDs move, so it would keep the brittleness and add a second place for errors.

The main thing to get right is the mapping. The switch array is positional, so each name has to land in the same slot as the view and key it pairs with. The order is showControlsSwitch, showTitleSwitch, showArtistSwitch, showCoverSwitch, showDurationSwitch, showCurrentSwitch, showSeekBarSwitch, matching "showControls", "showTitle", "showArtist", "showArt" and so on. The cover switch is named showCoverSwitch while its preference key is "showArt", which is easy to mismatch. The single lookups map to showTitleSwitch, screenOnSwitch, showCoverSwitch, rate, moreApps, privacyPolicy and contact. VisualizerTest gets the same treatment with showVisualizerSwitch. I'll check each name against the IDs in the dialog layout rather than trust my memory of the numbers. I also need to make sure `R` resolves in the test sources, either through the package or an import. The listener needs an explicit import of `com.evdevel.shadowamp.R`.

Nothing about what the tests assert should change. They should still check that each switch toggles its view's visibility and writes its preference, that titleArtist and divider hide and reappear with the title switch, that the screen-on switch sets FLAG_KEEP_SCREEN_ON, that the cover switch is handled when the cover is already gone, and that rate, more apps and privacy policy start the expected URLs. The ActivityNotFoundException toast and the contact dialog's neutral button path should be checked as before.

Since this is a rename of references, the test suite itself is the check. If every named lookup resolves to the same view the old literal did, the assertions pass unchanged. A wrong mapping would show up as a failed visibility or preference assertion, or a null `Switch`, rather than a silent pass. That is what I want the tests to pin down.